The registration-from-start test drives the screens through their view models. It calls the entry screen's registrationAction, sets the data-filling fields on the view model and calls its registration action. It never touches the views a user would touch. Because of that it would still pass if the registration link, the form fields, the terms checkbox or the registration button were broken or unwired. Rework the test so the user's path goes through the screen itself: tap the link, type into the form, tick the terms and press the button. The test should also check that the confirmation dialog tells the user where the code was sent.

Today the test opens the login screen and then reaches past the UI. It finds RetailEntryFragment and calls viewModel.registrationAction(). It then sets companyName, inn, kpp, fio, phoneOrEmail, password, passwordSecond and termsAndPolicyChecked directly on the RegistrationDataFillingFragment view model and calls registrationAction() there. That proves the view model logic, not the screen. A missing click listener or a field that is not bound to its observable would go unnoticed. The other from-start tests are moving the same way, swapping view-model calls for view interaction, so this one should follow.

For the registration link I look up the text from LoginR.string.auth_retail_registration and find the single TextView in the entry fragment's view tree whose text matches it, then click it. I match on the user-visible string rather than a view id because that is what a user sees. If the link is not clickable itself, performClick on the TextView may not fire. The phone sign-in test walks up to the first clickable parent for this reason, so I need to confirm the link's TextView carries the listener.

On the form, most fields are RetailInputFieldView, and text has to go into their editableView so the binding picks it up. I add a small local helper for that. The organisation name is apparently a plain EditText under auth_retail_organisation_name, so I set it directly. I still need to check that its id really resolves to an EditText, or the cast will fail. The terms control is ticked with a click rather than set, and the registration button is clicked. I keep the same values as before so the later SMS-code part is unchanged. The setText calls happen before the next idle(), so two-way binding has to react synchronously or on the next idle. Probably that holds, since the later idle() runs before the dialog is looked up.

Once the confirmation dialog is up, I collect every TextView's text and assert it contains "Check your phone. We have sent a confirmation code by SMS". The assertion message is the list of texts found, so a failure shows what was actually rendered. I compare a literal string because the description's resources take no argument. That string depends on the default-locale resources under Robolectric.

The rest of the test stays as it is. It still picks the SMS code from ShadowLog, enters a wrong code first and then the right one. The test should pin down that each visible control actually drives registration, and that the dialog states the SMS channel.